The raffle module's data-binding implementations look up view ids, string resources and layouts through a wrapper class, `RaffleR`, with nested groups such as `RaffleIds` and `RaffleStrings`. They should use the standard generated `R` class (`R.id`, `R.string`, `R.layout`) directly. That way the bindings follow the usual resource conventions and don't depend on an extra indirection layer.

Right now `ItemLotteryListHelpBindingImpl` imports `com.garnofen.raffle.RaffleR` and registers `txtDesc` and `btnHelp` in `sViewsWithIds` through `RaffleR.RaffleIds`, at slots 1 and 2. The sibling bindings do the same for ids and for strings like `toplam_odul` and `ep_toplam_bilet`. The results detail binding also reaches the common layouts through `AppResources.CommonLayout`. I'm replacing the import with `com.garnofen.raffle.R` and using `R.id.txtDesc` and `R.id.btnHelp`. The slot indices stay exactly as they are, because the constructor casts `bindings[]` by those positions.

This change has to land across every binding that touches the wrapper in the same pass, or the build breaks wherever the wrapper is gone. Where a file needs common-module resources, it has to import that module's `R`, or fully qualify it as the tickets detail binding already does, so two `R` imports don't clash. I still need to check whether `RaffleR` and `AppResources` are used outside the bindings before deleting them. A build, plus inflating each layout to confirm its id-mapped fields are non-null, would catch a wrong mapping.